The comment popup for videos wraps its OkGo request chains in stray parentheses, both when posting a comment and when reloading comments. The feedback popup does the same when submitting feedback. This makes the calls awkward to read and maintain. They should read as ordinary fluent chains, and request behaviour must not change.

In VideoCommonPop, the comment post builds its request with OkGo.<String>post(UrlUtils.URL_ADD_COMMENT).upJson(...), wraps that whole expression in parentheses, and then calls execute on it. reloadData does the same with the get for URL_GET_USER_COMMENT plus queryId and type, wrapping the chain up to .tag(this). It is unclear why the parentheses are there. They change nothing about evaluation, because the wrapped expression is already the request builder that execute is called on. They only break the visual flow and suggest a cast or precedence issue that doesn't exist.

I'll drop the parentheses so each call is one continuous chain. I considered pulling the builder into a local variable, but the fluent chain is the natural OkGo idiom, so plain chaining is cleaner. The one thing to watch is the generic type: tag and upJson probably return the same request type, so execute with the GsonCallback or JsonCallback should still type-check without a cast. The compiler will confirm that. FeedbackEditTextPop has the same pattern around post, tag and upJson, so it gets the same cleanup. There is no logic to test. A build plus a quick check that posting a comment, reloading comments and submitting feedback still hit the same URLs with the same bodies and tags is enough.